The widget picker's list adapter no longer fits the project's shared list adapter base and row holder. It overrides a data setter and a bind callback by names the base class no longer declares, and it looks up row views through `R.ViewId` rather than the regular generated `R.id` ids. As a result it does not build against the current list code. The picker should again list each available widget with its preview image and its "name columns * rows" label. It should also keep resetting recycled rows before they are rebound.

The adapter extends `BaseRecyclerAdapter<AppWidgetProviderInfo, …>` and binds rows through an `EntryViewHolder`. Today it overrides `setData` and `onBindItem`. The base now declares `setNewData(List<T>)`, which treats null as an empty list and calls `notifyDataSetChanged`, and an abstract `bindItem(VH, T)`. The two `@Override` annotations therefore point at methods that do not exist, and `bindItem` is left unimplemented. The view ids `a_4`, `a_k` and `a_l` are looked up under `R.ViewId`. That is unclear, and it probably does not resolve; the other adapters are moving to `R.id` too.

I keep the fix narrow. I rename the two overrides to `setNewData` and `bindItem`, keep the `setNewData` override as a plain delegate to `super`, and switch every id to `R.id`. An alternative is to put old-name shims into the base class. That would keep two vocabularies alive while the neighbouring adapters, such as `CalendarNoteAdapter` moving from `getView` to `findView`, are being ported to the new names. The body of the bind stays the same: the cell-size estimate from `minWidth` and `minHeight`, the label choice by provider class name, `setImage` with `previewImage`, the `setText` of "str columns * rows", and the `(TextView)` cast of `findView`, which now returns a generic view.

The base documents that `bindItem` gets a null item for placeholder rows. This adapter reads fields of `appWidgetProviderInfo` without a check, so whether it can ever get such a row still needs a look. Every other subclass and caller of the old names also needs to be ported. A test should bind a known provider info and check the label text and the preview image. It should also check that `clearViewState` on `a_4` clears the selected state a recycled row had.